"Validate code" only works on Windows. On Linux or macOS it cannot find a project's Bedrock template folder, and function names never match between "function" commands and the files on disk. The per-file path length check also misses. Validation should give the same result on every platform, so the tool can be developed and tested anywhere.

I also want an end-to-end test that validates a small realistic project twice in one window and checks that both runs agree. The existing window tests and the new one should share their Swing and workspace helpers, not copy them.

Right now, the frame test class carries its own toolkit. It takes its workspace from ProjectFolder.Get(). It has a recursive component search, a button lookup by text, and a reader for the log pane's text. It has a combo-box item lister and a recursive delete. It also has WaitForButtons, which polls up to 600 times at 100 ms until the "UTF8  <-  Unicode" button is enabled again, then asserts that every button is enabled. I now need most of these in a second test class. So I'm moving them into one shared support class, along with helpers for clearing the workspace, writing files, making a project skeleton and opening a frame with a chosen project. The frame test then uses static imports, and the workspace constant replaces its own field.

The real need is cross-platform validation. FilesHandler builds the template folder as new File(selectedProjectFolder, "Bedrock_Template\\Content\\world_template"). On Unix that is one file name containing backslashes, so exists() fails. FileUtils.CheckNamesInTranslations builds its resource_packs folder the same way. Other places compare strings against File.getPath(), and those break the same way on Unix:
- The prefixes in McFunctionsBedrock ("functions\\", "animations\\", "animation_controllers\\").
- The indexOf(topFolderName + "\\") in CheckFilePathLength.
- The lookup key in ConsumeFunctionCommand, which swaps "/" for "\\" before checking allFunctionNames.

There are two kinds of fix here. For paths passed to the File constructor, forward slashes are enough, because java.io.File accepts "/" on Windows too. For strings matched against getPath() output, the separator has to be File.separator. getPath() returns the platform separator, and forward slashes would stop matching on Windows. I considered normalising every path to "/" or switching to Path.relativize. Either would touch far more code than swapping the literal for the separator. So I'm keeping the existing string logic and making only the separator platform-dependent. On Windows the resulting strings are the same as before.

The functionsPath suffix in FilesHandler gets File.separator as well, so it stays consistent with the names the function index probably builds. The comments that promise backslashes need rewording to say "the platform's separator", keeping the Windows examples labelled as Windows. Several of these paths are only checked against "\\", so further files probably need the same treatment. I should search for remaining "\\" literals in path code.

The aborted-validation test currently clicks "Validate code" on whatever project the frame selects by default. I'd rather name the project explicitly through the start helper. It then expects "Expected settings folder not found" and "Code validation is aborted.", since that project has no Settings folder. The click helper should keep the old waiting and all-buttons-enabled check, so an abort that leaves buttons disabled still fails.

The new validation test should set up the following:
- Minimal vanilla resource and behaviour packs.
- A "quest" project with MobInjects settings, functions including a nested call and an uncalled one, an animation and a controller that run commands, an entity and a lang file.
- A second project with its Bedrock_Template deleted.

It should assert that the misspelt give on line 3 of quest/start is reported exactly as "ERROR: Command syntax, line=3: give @p diamond_swrod". Above all, it should check that a second run in the same window gives the same result. Two things make that worth pinning down. unusedFunctionNames and allFunctionNames are static lists. And ConsumeFunctionCommand removes names from unusedFunctionNames as it finds them. So state could leak from the first run into the second.